The product details fragment's binding refers to its productDetail variable by the hard-coded number 1, both when a variable is set and when a property change is announced. If the project's binding-id table assigns a different number, setting or observing the product detail silently fails. It should use the generated id instead.

Right now setVariable in FragmentProductDetailsBindingImpl compares the incoming variableId against the literal 1. setProductDetail also calls notifyPropertyChanged(1) after it marks mDirtyFlags with 0x1L. The comment says 1 is productDetail's id, but nothing ties that literal to the id the binding framework actually assigns. If the generated BR class numbers variables differently, callers passing the real id get false from setVariable and the product is never bound. Observers would also receive change notifications under the wrong id. I'll import com.zalmeno.clinixcustomer.BR and use its constant in both places, so the id follows whatever the build generates.

The constant I plan to use is BR.ProductDetail, with a capital P. That is unclear against the lowercase productDetail in the comment and the setter name. I still need to check that this field exists in the generated BR and that layout variables and callers use the same name. The dirty bit 0x1L stays as it is, because it is a local flag and not a variable id. A test should set the variable through setVariable with the BR id and expect true and a bound product. It should also confirm that a property-change listener receives that same id.